The direction helper predicates have names like isGroupOne through isGroupFour. They say nothing about what they test. Anyone reading the movement code in Bullet, Actor, GameEngine or LevelManager has to open the helper and work out which group means which way. The goal is for each predicate's name to state the direction it checks: up, down, right or left. Call sites should then read plainly. Behaviour must not change, since every caller's movement depends on these checks.

DirectionUtil's four predicates test small sets of direction codes. Their doc comments tie each one to classifyMove. The group of 1, 3 and 9 is returned when ty is not greater than y, so it means moving up in screen terms. The group of 4, 6 and 12 is returned when ty is greater than y, so it means down. The group of 2, 3 and 6 matches tx greater than x, which is right. The group of 8, 9 and 12 matches tx not greater than x, which is left. Callers confirm this. In Bullet.move, the first group subtracts from posY and the third adds to posX. Actor's chase uses minusSpeeds for the first and fourth groups. So isUp, isDown, isRight and isLeft are accurate names.

I am renaming the methods in place and keeping their bodies and comments. I considered adding named constants for the codes, or a direction enum. That would touch far more code, and the raw ints flow through classifyMove and through tile values in LevelManager. A rename gives readable call sites without changing any data representation.

Every caller has to follow. That covers both blocks in Bullet, including the deflection branch whose inner check excludes the up and down cases. It also covers Actor's chase step, LevelManager's path walk, and the GameEngine movement, marker and camera-exit checks. The build will flag any call site I miss. A test should assert that each predicate accepts exactly its three codes and rejects the others. The diagonal codes 3, 6, 9 and 12 each need to satisfy one vertical and one horizontal predicate.